The Robolectric tests for the town each drive the game in their own way: private press, tap and side-menu helpers, a separate wait after each key, and direct writes to cursor and page state before a screen has opened. The debug menu test also asserts town details that no longer hold, such as the resident count, a particular person id, the playing-effects slots, and lot 3 as a teahouse. The tests should drive the game only through the shared runner, reach rows by real key presses, and check behaviour that stays true as the town grows.

The debug menu test still uses the old runner style. openDebugWindow calls GameRun.settle() with no argument, then sets GameState.cursorRow and GameState.debugWindowPage to 0 by hand before it opens the window. row() steps towards its target with a bare GameRun.press followed by a separate GameRun.until on the row index. Most other checks press a key and assert straight after. setUp also fills GameState.playingEffects with -1, and the event-row checks assert what those slots hold after each OK.

The other town tests are moving to one shared vocabulary on GameRun. It offers keys(...) for a run of keys, press(key, description, condition) for a key plus the state to wait for, settle with an argument, side, tapArea and lot. The private helpers in GrowthTest, InfoScreensTest and CraftsTest go away. This test should follow suit so it has no second set of timing rules. The state writes in openDebugWindow are the worst part: they put the cursor at row 0 without the window ever seeing a key. I plan to call settle(0) and open the window, then let row(0, 0) confirm the position by pressing keys and asserting, like every other row move. Before I lean on settle's argument I still need to check what it means in the shared runner.

Inside row() the press and the wait merge into one press(key, "the next row", condition). In every other spot a bare press becomes keys(...). Sequences like RIGHT, RIGHT, OK and the seven DOWN presses on the image pages become one keys call. This assumes keys lets enough frames pass for each key to land before the next assertion, since the test asserts right after it. I should confirm that in GameRun rather than take it for granted.

I'm dropping the playingEffects assertions and the reset in setUp. They check a side detail of firing an event slot, not the debug menu itself. What matters is that eventSlots, selectedEvent and screenMode change as expected. That check is probably where the test is most likely to break when effect handling changes.

The town that the debuggable build opens with has changed (residents now move in with jobs), so two assumptions are stale. The resident check asserted exactly 11 persons and that LEFT lands on person 16. The lasting behaviour is that LEFT from the first entry wraps to the last, so I'll assert cursorColumn equals listCount - 1. The traveller step still expects a list of two, RIGHT, then OK, with the new resident's home at lot 3. Only the comment changes, because lot 3 is the free inn and not a teahouse. The rest keeps its meaning: page wrap from row 0 up to row 10 and from page 2 row 10 down to page 2 row 0, cheat index 8 on LEFT, the 5000 money cheat, the 528-week jump, the flattened map and its debug print, image paging back to page 0 row 5, and the happy event giving screenMode 25 with eventFlag 1.

The test should pin down several things. The window opens at page 0 row 0 only by real navigation. Every option row changes debugOptions with left or right. OK on an event row fills or clears the eventSlots entry and keeps screenMode 99. BACK returns to the town and redraws mode 0. The resident list wraps from the first entry to the last. Every check should still hold if the starting town gains or loses residents.